In `JIcon`, the code that finds where a connection line leaves the icon uses local variables with swapped names. `height` holds half the icon's width and `weight` holds half its height, so a comment has to warn readers about it. Anyone checking or changing the edge-point maths has to keep that mapping in mind, and it is easy to get wrong. The variables should have names that say what they hold, in both places where this calculation appears. The computed points must stay exactly as they are now.

`getConnectionPoint` takes the icon's base point and an end point and returns where the line between them crosses the icon's bounding box. It takes half the icon width and half the icon height, and works out the line's slope and the icon's diagonal slope. If the line is flatter than the diagonal, it steps out through the left or right side. Otherwise it steps out through the top or bottom. A second method does the same thing from `base` toward `dialogLocation`. The two bodies are nearly identical.

The trouble is only in the names. In both methods `height` is `getIconWidth() / 2` and `weight` is `getIconHeight() / 2`. "Weight" looks like a typo for "width", and the values are the opposite of what the names suggest. The code is still correct: `height` is added to x in the side branch, and `weight` is added to y in the top/bottom branch. But every reader has to check that for themselves. The comment admitting the swap is a sign the names should be fixed.

I will rename them to `halfWidth` and `halfHeight`. These say both the dimension and that it is halved, which also helps when reading the later `x1 + halfWidth` and `y1 + halfHeight` steps. Just swapping the names back to `width` and `height` would be wrong, because the values are half-extents, not full sizes. With the names fixed, the comment explaining the swap becomes untrue and goes. The comment about integer division happening before the value is widened to double still describes the code accurately, so it stays. Pulling the shared calculation into one helper would be a bigger structural change. It is worth a separate look, but this task is about readability with identical behaviour, so I will keep both methods' structure and rename consistently in each.

Edge cases matter here only in that none of them may shift. `iconIncline` must still be half-height over half-width. Each branch must use the same value it did before: half-width in the left/right branches and half-height in the top/bottom branches. Both methods share the existing handling of vertical lines, where `lineIncline` becomes infinite or NaN and control falls through to the top/bottom branch. They also share the integer truncation of odd sizes. Neither is addressed here, and both need their own review rather than being hidden inside a rename. I need to be careful with every occurrence, because one missed substitution would fail to compile against a removed name, and a wrong one would change a branch without anyone noticing.

Nothing outside these two methods should change. The variables are local, and the method signatures and return values stay the same. Still, I should search for any other copy of this edge-point calculation in the class that carries the same misleading names.

A test should fix the current results for a non-square icon, so that width and height cannot be confused without a failure. It should cover a flat line exiting right and left, and a steep line exiting down and up. It should check the point returned for each, using both the end-point method and the dialog-location method. The comment's example is a 32-wide, 32-high icon with a flat line: incline 0.5 is below 1, so the point is (16, 8). That is a convenient known value to assert.